Throughout the Instagram share handler, parameters of type Activity are named "sharable". This name is misleading. The value is a plain Android Activity, and nothing about it is sharable in itself. Anyone reading the overrides, the authority-based factory, or the InstagramShare constructors has to stop and work out what "sharable" refers to. Every Activity parameter in this class should carry a name that says what it is. Behaviour must stay exactly as it is today.

The class overrides isAppInstalled, createShareContent, login, getUserInfo2, logout2 and onActivityResult2. It also offers createShareWithAuthority and has two InstagramShare constructors that pass the Activity on to ShareContent through super. Every one of these takes an Activity called "sharable". It is unclear why the parameter got that name. In isAppInstalled it is only used to reach the application context's PackageManager, which looks up "com.instagram.android". In the factories and constructors it is just passed along. The name suggests the object is shared content, when it is really the host Activity.

I'll rename the parameter to "activity" in every one of these signatures and at every place it is used. That covers the getApplicationContext() call, the InstagramShare constructor arguments, and the super(...) calls. I'm choosing "activity" over something like "context" because the declared type is Activity, and some subclasses or callers may rely on it being one. Parameter names in Java are not part of the override contract, so the overrides still match ShareHandler whatever names the base class uses. Callers are not affected either, because they pass arguments by position. I'll leave the base class and sibling handlers alone. They probably still use "sharable", and whether to align them is worth a look in a separate pass.

Nothing about behaviour changes. The NameNotFoundException path still leaves isInstalled false. The authority stays null for builders made through createShareContent. The login-related methods stay empty. No new test is really needed. It is enough that the code compiles and that the existing share and install-check tests still pass. If I add anything, it would be a quick check that createShareWithAuthority still stores the authority it is given.